The test harness can make the app's server unreachable, but it cannot make it answer and refuse. A busy server replies with HTTP 200 and a JSON body carrying a non-200 code, such as 503 with a "server busy" message. Screens handle that case poorly today: load-more can stay stuck after a refusal, and failure views may not show up. We want tests to be able to point the app at a server that refuses every request and then point it back at the normal stub. That way each screen can be checked to show a failure and to recover.

The runner now holds one static StubServer. Tests can switch "futvres.server" to a dead address with serverDown and restore it with serverUp. That covers network failure only. The other failure mode never gets exercised: a reachable server whose JSON envelope carries a non-200 code. I suspect several screens treat that envelope as neither success nor failure. Their load-more flag then never resets and their failure views never appear.

I'll add a static serverRefuses that starts a second, tiny server on 127.0.0.1 with an ephemeral port, using the JDK's com.sun.net.httpserver.HttpServer. For every path it answers status 200 with the body {"code":503,"msg":"服务器繁忙"} in UTF-8. It then points the property at that port. I could have taught StubServer a "refuse" mode instead, but a separate server leaves the stub's fixtures alone, and serverUp keeps working unchanged because it just restores server.url(). Using HTTP 200 matters, because a non-200 status would look like an ordinary transport failure and tell us nothing new. If the server cannot be created, I rethrow the IOException as an AssertionError so the test fails loudly.

Cleanup goes in stopServer, which stops the refusing server and nulls it before stopping the stub, so no port leaks between tests. Tests should cover a few cases. A refused discovery load should show both load-fail views. A refused load-more should end and toast, and the next pull should succeed once serverUp runs. A refused bank tab should show the retry view and recover on a click. The app-side fixes that make these tests pass live in other files.